The sync statement code no longer fits the node library it depends on. StatementDecorator still uses the old query helpers and the Entity-typed statements, which are gone now that the store and tree classes have moved under the sync packages. As a result it cannot be used to turn a versioned tree into modifying statements. I want it working against the current library so that syncing a tree into an empty store reproduces the same root and children. toCommitStatements should hand back statements that can be executed on a network store, and placeholders should still stop at undefined children.

StatementDecorator walks a TreeNode of VersionedNode and emits modifying statements. For each node it finds the stored counterpart. If the node is addressable, it is looked up by reference; otherwise it is looked up by value if the store contains it. From that it decides three things. An unknown root is put outright. A stored node that is undefined, or whose incoming node is incomplete, is restored into its container. A child is attached when the parent is missing from the store or does not yet hold it. It also builds a placeholder tree in which each child is replaced by an UndefinedVersionData carrying only its reference. The descent stops at undefined versions. Today every one of these steps goes through Queries, Nodes.isDefined/isComplete/containerOf, and the old StatementFactory verbs. Those are the pieces the library reshuffle took away.

So the job is mostly a translation, one concept at a time. Reference lookup becomes Nodes.reference plus Nodes.lookup().valueOf(...).in(store). The existence check becomes Nodes.contains().of(...).in(store), which returns a boolean directly, so the Boolean casts go. Value lookup becomes NodeLocator.locateValue. The parent/child check becomes Nodes.contains().node(parent).child(given). The addressable predicates move to Addressables. The statement verbs become the put, replace and append builders. On VersionedNode the version's target is now getNode(), and ManagedModifiyingStatement exposes its wrapped statement as getStatement2(). The odd name is unclear, but it is the accessor that exists. toCommitStatements has to be typed as IsModifiying<Network>, because callers execute the result directly on a VersionStore.

The restore rule needs care, because there is no "complete" notion to map to any more. I am writing it as: the stored node is undefined and the incoming node is not. In other words, a placeholder in the store gets replaced by real content. That is narrower than the old rule, which also fired when the incoming node was incomplete against a defined stored one. It is a real behaviour change, not just a rename, and I should check that no caller relied on the wider rule. For the replace target I resolve the stored node through NodeUtils.toAddressable(givenAddressable, store) rather than a separate container query. That needs a look too, to confirm it yields the right target for ReplaceStatement.

For the placeholder descent I cannot ask the version object whether it is defined any more. Instead I take its reference and ask ReferenceChecks.isUndefined, negated. This matches VersionNodeFactory, which now imports ReferenceChecks from app.sync.store, so both sides of the tree handling agree on what "undefined" means.

Edge cases I keep as they are. A node that is neither addressable nor in the store gets a null stored counterpart. Only a parentless node is put outright, and the assert that incoming nodes are addressable stays. The attach condition still fires in both cases, a missing parent or a parent lacking the child. Other callers of toCommitStatements and of the moved store classes probably need the same import and type updates, and I will go through them.

A test should build a small versioned tree: a root with two appended children. It should then check that createPlaceholderTree yields one entry and that buildStatements followed by toCommitStatements, replayed into a fresh store, gives the same children of the root as the source store. The replay goes through CommitNoVersionStatement, so it should also pin down that the fresh store holds no version for the root afterwards.